The sync code reaches the application's dependency graph in several inconsistent ways. Some callers go through CacaoApplication.Companion with component(), others through CacaoApplicationHolder.get(), and the accessor names for the sync web service and the per-entity syncers differ between callers. The migration code in ClientSyncMigration still uses the old access path and old syncer method names, so it no longer matches the component's current API. It should reach the component and its syncers the same way the other sync managers do.

Right now ClientSyncMigration gets the web service through CacaoApplication.Companion.component().syncService(). It applies custom-activity changes with appComponent.customActivitySync().applyChanges, and timeline messages with leafTimelineMessageSync().applyChanges. The sync managers, and CustomActivitySync, are moving to one convention. Every caller goes through CacaoApplicationHolder.getComponent(), the web service comes from syncWebService(), and the repository-level syncers are reached through getter-style accessors such as getCustomActivitySync() with more specific method names. If the migration file keeps the old names, it drifts from the AppComponent API and probably stops compiling. So I point it at the same accessors. Custom activities go through getCustomActivitySync().syncCustomActivities, which is the same call CustomActivitySync now makes, and timeline messages go through getTimelineMessageSyncer().applySync.

I keep the migration's behaviour as it is. It still requests from timestamp 0 with the same data-type lists, and it still returns early as before. It still passes whatever Map.get yields, which can be null when the response lacks a key, so the new syncer methods have to accept null the way the old ones did. That is worth confirming for applySync and syncCustomActivities. I'd like a test that runs the migration with a stubbed sync response containing only one of the two keys. It should check that both syncers are invoked with the matching change and delete sets, or with null.